The game-over flow on the base game screen still reads the old ad settings: "banner shown", "ads removed", and separate on-win and on-loss interstitial flags, plus separate result-banner and regular-banner calls. End-of-round ads and the menu button position should follow the game's current ad configuration. Interstitials after a win or loss should appear quietly, and no end-of-game ads should run when the full-screen ad is shown at game start.

Right now, when a non-standalone game ends, the screen checks `adsEnabled && !adsRemoved` and then calls `showInterstitial()` according to `adOnLoss` or `adOnWin`. A draw takes the win branch. Then, if the local player's table has no cards, it calls `showResultBanner()`; otherwise it calls `showBanner()` and re-runs `initButtons()`. `initButtons()` moves the menu sprite down by 150 when `gameOver && bannerShown && !standalone && !adsRemoved`. The round-over path elsewhere also calls `showResultBanner()` for an empty hand. The game object now exposes `showFullScreenAtStartGame`, `showAdsAfterWin`/`showAdsAfterLost`, `showInterstitialQuiet()` and a single `showBanner(boolean)`, so the screen should use those instead of the old members.

I'll replace `!adsRemoved` with `!showFullScreenAtStartGame` in both the ad gate and the menu offset. That way, a game that already showed a full-screen ad at start gets no post-game interstitial and no shifted menu. The win, loss and draw branching stays the same; only the flags and the quiet call change. The result banner becomes `showBanner(false)` and the regular banner becomes `showBanner(true)`. I'm inferring that mapping from the old call pairs, so it still needs a check against the game's implementation. One consequence: the offset now depends on `adsEnabled` rather than on a banner actually being shown, so the menu probably shifts even if the banner fails to load. Tests should cover the offset of -150 versus 0 under each flag combination, which interstitial fires for a win, a loss and a draw, the banner argument for empty and non-empty hands, and that standalone mode triggers nothing.